The common helper still depends on helpers and types whose names, such as `a_2.q` and `c_2`, say nothing about what they do, and on local serializer and descriptor types that duplicate the kotlinx.serialization API. That makes the code hard to read, and it does not line up with the kotlinx.serialization API that those local types duplicate. I want this file to use the standard `KSerializer` and descriptor kinds. The descriptor-builder entry point should take a real serial kind. The per-package message-sequence key should be built in plain, readable code. Behaviour must not change.

Today the file imports `PrimitiveKind`, `SerialDescriptor` and `StructureKind` from a local `descriptors` package. It casts cached entries in `SerializerCache.serializers` to a local `serializer.Serializer`. `buildSerialDescriptor` takes its `intent` as a type named `c_2`, and the message-sequence key comes from `a_2.q(packageName, ".message_seq")`, imported from a material3 package. What `c_2` and `a_2` stand for is unclear from their names. The neighbouring files are moving to `kotlinx.serialization.KSerializer` and to plain expressions in place of such helpers, so this file should follow.

I'll point the three descriptor kinds and `SerialDescriptor` at `kotlinx.serialization.descriptors`. I'll cast the cached entries to `KSerializer<*>`; the serial-name uniqueness check only reads `descriptor.serialName`, which `KSerializer` provides. I'll type `intent` as `SerialKind`, since both `PrimitiveKind` and `StructureKind` extend it, so callers that pass either keep compiling. `SerialDescriptorBuilder`, `StructureDescriptor` and `WrappedSerialDescriptor` still come from the local package. I need to confirm that they accept the kotlinx descriptor and kind types, and check every caller of `buildSerialDescriptor` and every reader of the cache. For the key I'll use `packageName + ".message_seq"` and drop the material3 import. One edge case: `properties["pn"]` can be null, and concatenation then gives the key `"null.message_seq"`. I still need to check that this matches what `a_2.q` produced, because otherwise existing per-package counters would reset.

Tests should cover three things. The sequence key for a given package name should be `<pn>.message_seq`, the first event should still get 1, and repeated events should count up. Registering a serial name already held by a cached serializer should still throw `IllegalArgumentException`. `buildSerialDescriptor` should accept both a structure kind and a primitive kind.